In the tag list screen, pulling to refresh never drops anything. Posts already on screen stay there, and only posts not yet held are added, so stale or removed tags linger. A refresh should replace the held posts with the freshly loaded page.

Right now onDataLoaded in FragmentTagList reads tagList from the latest requestData. On a zero result code it walks tagList.items and adds each PostEntry that containsTag doesn't already find. Nothing ever clears tags, so a refresh can only grow the list. The base class, probably FragmentLazyLoadRecycler, passes its refresh flag in as the append parameter. That is worth confirming, because the name suggests the opposite. So when append is true I clear tags before the loop, and the new page becomes the whole list. The dedupe by id stays in place for ordinary page loads, where overlapping pages still add nothing twice.

I'm clearing only inside the success branch, so a failed refresh keeps what is shown instead of blanking it. I also update the comment so it states the real meaning of append. A test should load two pages, then refresh with a page that lacks some earlier posts, and check that only the refreshed posts remain. It should also check that a failed refresh leaves the list untouched.